The main activity's actions no longer match the story editor's fields. Opening the EWO editor must still push the compile context's profile and settings into the editor before compiling. Exporting must still take the save name from the editor's header title.

Today, opening the EWO editor (screen EWO_EDITOR) assigns `compileContext.profile` to `editor.profile` and `compileContext.settings` to `editor.settings`. Each assignment is followed by `invalidate()`, and only then does it call `compile()`. Export case 4 reads the title from `editor.document.header.title`. The StoryEditor no longer offers those names. The profile now goes in `maxWidth`, the settings in `maxHeight`, and the header sits under `state`. The `maxWidth`/`maxHeight` names are unclear for what they hold, but they are the fields the editor reads.

I will point this file at the new fields rather than add old-name aliases to StoryEditor, since aliases would keep two paths to the same data. The order stays the same: two assignments, each followed by an invalidate, then compile. That way the comment about compiling with both values together still holds. The exporter's fallback to "workout.ewo" for such titles is untouched. Other call sites that use renamed fields probably need the same update.

A test should check two things. The compiled workout must reflect both the new profile and the new settings. The export file name must come from `state.header.title`.